When I review another traveller's details from a second traveller's check-in form and press Confirm, the review should end back on the second traveller's own form, showing her details. This matters most when the reviewed traveller has no frequent flyer card. Today the review ends too early, so the form can end up wrong.

In the review variant, `SubmitFrequentFlyerForReviewCollector` calls `viewModel.updateTravellerState(nextStep, value, true)` when it gets a Success with data. That makes the frequent flyer answer end the review. Ending the review selects the traveller the user left and fills the forms with that traveller's data. But the contact and regulatory answers for the reviewed traveller still have to come in, so the review should not end yet. `submitReviewJourneyDetails` already reads the traveller id and contact before any answer arrives. Its comment needs to say that the regulatory answer ends the review. So the collector should only keep the answer as the latest one for `nextStep`. I'll do that through `checkInManager?.updateRecentResponse` with the body serialised by Gson, and leave the traveller state alone. I'd rather not change the boolean passed to `updateTravellerState`, because its full effect is unclear to me. When the body is null, the collector still only clears `isSubmittingContact`. If `checkInManager` is null, nothing is stored.

`CheckInViewModel` needs one more change. When the current step is the last one, it calls `retrieveNextJourneyDetails()` and keeps the entry at `currentIndex`. During a review, it should instead keep `currentStepState`, which is the step the review went back to. I'll read `reviewScreenState` before loading, since that load probably ends the review. A Robolectric test should start from the app on booking H8LHRS with both travellers and no card. It should review Khalid from Noor's form, confirm, and assert that the form shows Noor Saleh and not Khalid's email.